On the category screen that lists games of one type, the title bar shows the category name, but its close image does nothing when tapped. The theme has no action bar, so users have no on-screen way to leave except the system back gesture. Tapping close should dismiss the screen.

Right now `onCreate` in `OtherSortActivity` inflates `TitleViewBinding` into `binding.titleView` and, in the same expression, sets `titleText` from the "name" extra. It keeps no reference to the binding, so nothing ever wires its `closeButton`, and the image is inert. The fix is to hold the inflated binding in a local. Then it can set the text and attach a click listener on `closeButton` that calls `finish()`, which is the plain way to leave an activity with no action bar. Plain `finish()` is enough here; this screen probably has no state to save or result to return, so no extra handling is needed. I also update the comment to mention the close behaviour.

Other screens in this change get their title-bar and icon buttons wired the same way, for example the share and game buttons on the deal detail. Any other activity that inflates `TitleViewBinding` should probably be checked for the same dead close image. A UI test should launch the activity with a "name" extra. It should then assert that the title text matches the extra and that clicking `closeButton` finishes the activity.